The private helper getSizeMb in FileUtils works on any file or directory, but its byte accumulator is named logSize, which suggests it only deals with log files and hides that the value is in bytes. The name should state the unit and the general purpose so readers are not misled.

getSizeMb checks that the file exists. For a directory, it adds up the length of each direct child. For anything else, it takes the file's own length. It then divides the total by a 1024 * 1024 MB constant and rounds the result. The running total is called logSize, which is probably left over from an earlier log-cleanup use. The name says nothing about the unit, even though the total is raw bytes until the final division. I want to rename it to sizeBytes so that the division by MB reads plainly as a conversion from bytes to megabytes.

This is a local rename only. The existence check, the children-only directory sum, the MB constant and the return expression all keep their current logic. I am not changing the long division that truncates before Math.round, or the missing null check on listFiles(). Either would change behaviour and deserves its own change. Other files may use a similar log-specific name and still need a look. Existing tests of the size helpers should pass unchanged, because results must be identical.